The advert screen's app-bar offset listener doesn't build against the Kotlin AdvertActivity. It relies on a separate appbar OffsetChangedListener interface and reaches into errorLayout as if it were an exposed lazy delegate. It should hook into AppBarLayout directly and read the error layout through the activity's public accessor.

Right now AdvertOffsetListener implements an OffsetChangedListener imported from an appbar package, not AppBarLayout's own listener type. It reads the view via this.activity.errorLayout.getValue(), as though the Kotlin lazy delegate were a reachable field. In AdvertActivity, errorLayout is private, so Java can't see it at all. The delegate would never be exposed as a field either way. I'm making errorLayout a public val typed as View, which gives Java a getErrorLayout() getter. The listener calls that getter. The same pattern applies to advertId and getAdvertId() in ActionClickListener.

For the interface, implementing AppBarLayout.OnOffsetChangedListener lets the listener register straight on appBar. The appbar wrapper only added a layer, and I'm dropping its import. I still need to check how the listener is registered, and confirm that onOffsetChanged keeps the same parameters so the early-return guard still compiles. The fade math itself stays as it is. A test should pin down the alpha mapping in the comment: with a range of 300, an offset of -150 gives 0.5 and a fully collapsed bar gives 1.